In the personnel list, if loading a later page fails, every row already on screen is cleared and load-more is marked as ended. That leaves nothing to retry. A failed further page should keep the loaded rows and let the user retry loading more.

Right now showError in PersonnelFragment stops the refresh spinner, empties personnelAdapter with setList(emptyList()), and calls loadMoreEnd. Its doc comment says it behaves the same as showNone. That fits a failed first load or a pull-to-refresh. For a next-page request it is wrong, because one network hiccup wipes out the earlier pages and tells the adapter there is nothing more to load.

I need to tell the two cases apart before refreshing is set to false, since that flag is part of the test. I treat the error as a next-page failure when the layout isn't refreshing, isReset is false, and the adapter already has data. In that case I call loadMoreFail and return, which keeps the rows and shows the retry footer. Everything else keeps the existing clear-and-end path. I'll update the doc comment to match.

The edge cases I care about: a refresh that fails while old data is on screen still clears it. An empty adapter never counts as a next page. I should check that isReset is really set during reset loads. A test should pin down that rows survive a page-two failure and that load-more lands in the failed state, not the ended one.